The static flag `LandingActivity.f` is shared between the composer and the crop screen. It decides whether back on the crop screen goes home or returns to the composer, but its one-letter name says nothing about that. Give it a name that states what it controls, so readers of both screens can follow the handoff.

Right now MainActivity's gTarget callback sets `LandingActivity.f` to false just before it starts CropActivity with the camera image uri. MainActivity's onBackPressed sets it back to true and finishes. CropActivity reads the flag when back is pressed while `imageView.crop` holds. If it is true, it clears the cropped image and the background and goes to LandingActivity. Otherwise it only finishes. The flag means "back from crop goes home," so I'm renaming it `cropBackGoesHome`. A comment alone wouldn't help at the use sites, and `f` is read and written from several classes.

This is a pure rename, so the default stays true and nothing changes at runtime. Every reference has to move together: the declaration in LandingActivity, the two writes in MainActivity with their comments, the read in CropActivity, and the assignments and assertions in ComposerActivityTest and CropActivityTest. The existing tests cover the behaviour already: back from the composer re-enables the way home, and back from the composer's crop only finishes. They just need the new name.